This dispatcher casts the composer to the internal `ComposerImpl` class and calls internal-only methods on it. As a result it is tied to runtime internals and does not line up with the public Compose runtime API that the sibling composable files are moving to. It should work only through the public `Composer` interface. Skipping, remembered state and group balancing must behave exactly as they do today.

Two places in `LambdaDispatcher` cast to `ComposerImpl`. In the remember branch, the skip decision goes through `changed(flag, needsRemember)`. In the pointer-input branch, the replaceable group is closed with `endReplaceableGroup(false)`. Neither is a call I can rely on through the public interface. The sibling files are already switching to `Composer` and to `shouldExecute` with the boolean first and the int flag second. So I will cast to `Composer` here too and call `shouldExecute(needsRemember, flag)`. I keep `needsRemember` as `(mask & 0x11) != 16` and `flag` as `mask & 1`, unchanged. Argument order is the easy thing to get wrong, because the old call put the int first. For closing the group I will use `endReplaceGroup()`. I also need to check that the group opened earlier in that case is the matching public start call, probably `startReplaceGroup`, so start and end still pair. Adding the `Composer` import is the only other edit in this file.

I am not adding a compatibility shim on `ComposerImpl`. That would keep the internal dependency the refactor is meant to remove. A test should check that the remember case creates its state object once and reuses it on recomposition. It should also check that the case skips when the mask equals 16. Finally, it should confirm that the pointer-input case leaves the slot table balanced across recompositions.